The net fetch factory and its helpers are tied to the concrete MediaExecutor type for the player-state executor. Any other scheduler that meets the media Executor interface cannot be used. The wiring should accept any implementation of that interface so the factory can be built with different executors.

Today the provider's get() casts whatever playerStateProvider yields to MediaExecutor and hands it to NetFetchFactory2. The factory stores it in a public playerState field of that type. NetworkStateCollector reads that field to call schedule() with a NetFetchStateNotifier. NetFetchSupplier reads it too and passes it to createFetch. None of these callers use anything beyond what the media interfaces Executor offers, at least schedule() here. So the concrete type is a needless constraint, and a provider yielding another Executor would throw ClassCastException in the cast.

I widen the type to com.google.android.libraries.youtube.media.interfaces.Executor everywhere at once. That covers the provider cast, the NetFetchFactory2 field and constructor, and the locals in the collector and supplier. A partial change would not compile.

I still need to check createFetch's parameter type and any other readers of playerState, probably in files I haven't touched yet. The constructor keeps null-checking playerState via getClass. A test should build the factory with a non-MediaExecutor Executor and confirm that network-state notifications are scheduled on it.